In the face alarm details controller, the code that reads launch data is hard to follow. In getBundleData, the Bundle pulled from the intent's extras is itself named "intent". In onNewIntent, where a real Intent parameter called intent already exists, the extras Bundle is named "intent1". Anyone reading or changing the push-handling paths can easily mix up the Intent with its Bundle. I want both methods to read clearly, with the extras bundle named for what it is. The alarm-routing behaviour must stay exactly as it is now.

Both getBundleData and onNewIntent do the same thing. They take the extras Bundle and return early if it is null. They read the "ShowWhatAlarm" int with a default of 0 and the "alarm" serializable, then branch on the value 1 or 2. For 1 they read "FaceAlarmInfo" and for 2 they read "FaceTemp". In getBundleData the Bundle is named `intent`, which hides what it really is, since `getIntent()` is called on the same line. In onNewIntent the parameter is already `intent`, so the Bundle got the awkward name `intent1`.

The fix is a pure rename. I'll call the local `extras` in both methods, matching `getExtras()`. In onNewIntent this removes the clash with the parameter rather than working around it. I could also pull the two near-identical bodies into a shared helper. I'm not doing that here, because the branches differ in real ways. getBundleData sets `isHaveTargetData` and stores `faceAlarmInfo`/`faceTemp` in fields. onNewIntent instead pushes the values straight into `mfrmFaceAlarmDetailsView.updateInfo` and `updateOtherInfo`. Merging them would mean making design choices inside what should be a cleanup with no behaviour change.

Nothing outside these two methods refers to the local names, so nothing else needs to change. The keys, the default value 0, the null check and the branch order all stay as they are. Existing tests, if any exist around push launches, should still pass as they are. If I add coverage, it should pin these cases down for both entry points: a null-extras early return, ShowWhatAlarm 1 setting formPush and using the FaceAlarmInfo, 2 using the FaceTemp, and any other value leaving formPush false.